The earn order detail screen no longer compiles against the current shared utilities. The amount formatter can now return null, and the project's logging wrapper no longer offers the old short debug call. The view model should build again, still hand the UI a non-null total-amount string (an empty string when formatting yields nothing), and keep its redemption-revoke debug logging working.

The total-amount method sums the principal and, when both are present, the bonus, then returns `result.toDecimal().formatWithScale(2)` directly as its return value. That formatter now probably hands back a nullable string, so the method's return type no longer matches. I could widen the return type to nullable, but then every caller would have to handle null, and the UI only needs text. Falling back with `?: ""` keeps the signature as it is and makes a failed format show as blank rather than crash. A test should check that a normal order still gives a two-decimal string, and that input the formatter rejects gives an empty string rather than null.

In the revoke check, the deadline is `returnAt` (or 0 when missing) plus half an hour. The comparison stays strict, `now < redeemRevokeDeadline`, so revoking is already refused at exactly the deadline. Only the logging calls move from `Log.d` to `Log.debug` under the same "EARN-18" tag and messages; the logic stays the same. I still need to confirm that `Log` in this file resolves to the project's wrapper and that the wrapper has `debug`. Other callers of these utilities probably need the same adjustments.